The client tests for the ship's store window do not exercise the real path a player goes through. After asking the server to open the store, the test builds its own client menu from hand-written extra data and forces the screen open itself. If the server's open request never reached the client, or the extra data were written wrongly, the test would still pass. The test should instead check that the server's request really opened the store screen on the client, and that this screen carries the same room and shown counts the server computed.

Right now the helper in this test sends an OpenStore packet, checks that the server player's container is a ShipStoreMenu, and then does the client's job itself. It writes the menu's room and shown values into a FriendlyByteBuf, builds a client menu through IForgeMenuType.createFromData, and calls MenuScreens.open to put a ShipStoreScreen up. So it only tests that a menu can be decoded from a buffer the test wrote. The actual server-to-client open, and the extra data the server writes with it, are never checked. A mismatch between what the server writes and what the menu type reads would slip through.

Since the client side is booted, I want the server's open to land on the client and put the screen up there. The helper should then assert that mc().f_91080_ is a ShipStoreScreen and compare room and shown from its m_6262_() menu with the server's `sent` menu. Comparing the two values as one List gives a single readable failure. With that, the FriendlyByteBuf, IForgeMenuType and MenuScreens imports can go.

One thing still needs a look: the screen check runs right after the server opens the menu, with no tick in between. That only works if the open packet reaches the client without waiting for a tick. One hold check elsewhere runs Launcher.ticks(1) before looking at the screen, but the later hold checks and the store checks do not, so I probably need to confirm the store open arrives in time. The other window tests (hold, crucible) move the same way, comparing the client's own menu copy with the server's instead of opening screens by hand. The test should pin down three things: the screen type, and both values from the extra data.